The category picker modes are passed around as bare magic numbers: 5523 for multi-select, and 1441, 1442 and 1443 elsewhere. Readers can't tell what a call like CategoryMultiSelector(…, 12, 5523) means. The numbers are also easy to mistype and hard to change consistently across screens. Every call site should use named shared mode values instead.

In this search card, CategoryMultiSelector receives the categories, a type of 12 and a literal 5523 as its third argument. That 5523 is the "only multi-select" picker mode. The same literal is repeated in other search cards and report cards, and in CategoryScreenVM's multiSelect check. The Java activities put it in the "getMode" extra, and the FAB condition in TransactionCategoryScreen tests it. One typo in any copy would silently break the match. I'll reference the shared KEYS constant, KEYS.CAT_MODE_onlyMultiSelect, which needs an import of ir.pelrotro.wave.KEYS here. I'll do that rather than invent a local constant per file, since KEYS is already used for getType and can serve Java and Kotlin alike.

The constant must keep the value 5523, because other code compares actMode against it and Intent extras carry it. A mismatch would stop the picker from entering multi-select. The other call sites, the default parameter of CategoryMultiSelector and the mode checks should switch together. I'm leaving the 12 type argument as is in this card. A test should confirm that the constant equals 5523 and that this card still opens the picker in multi-select mode.